TrackMap, and several sibling wrappers in the media pipeline, depend on small in-house helpers for null-parameter checks, key/value pairs and building a linked map. These are thin duplicates of what the Kotlin standard library already provides, and the codebase already uses those elsewhere. I want these classes to rely on the standard library equivalents directly so there is one consistent set of runtime helpers. Behaviour must stay exactly as it is today: the same null checks, and the same map order and contents.

Today TrackMap's constructor builds an array of two pairs.KeyValue entries, VIDEO first and then AUDIO, and passes it to MapFactory.toLinkedMap. The result goes into the public LinkedHashMap field values. hasTrack, setValue and getTrack each guard their type parameter with RuntimeChecks.checkParameter(type, "type"). The standard library already offers the same building blocks: kotlin.Pair, MapsKt.linkedMapOf and Intrinsics.checkNotNullParameter. I plan to switch to those rather than keep wrappers that only forward to them. The sibling classes GatedChunkSource and BufferFlagFilter get the same treatment, and their gate field type moves from NoArgFunction to Function0, so the whole family moves together.

The point I have to keep is insertion order. linkedMapOf has to keep VIDEO before AUDIO, just as the current values map does, because iteration over values probably depends on that order. The null-value semantics must not move. hasTrack treats a mapped null as absent, setValue accepts null, and getTrack throws IllegalArgumentException for both a missing key and a null value. Only the helper that checks the parameter changes, not which parameters get checked. The RuntimeChecks import may become unused here and needs a look. I also need to check what type linkedMapOf returns, since values is declared as LinkedHashMap. A test should pin down the order VIDEO then AUDIO, the result of hasTrack after setValue with null, getTrack throwing for a missing key and for a null value, and that passing a null type still fails fast.